The product requests (add, edit, delete and sort) still go to the main and fallback servers over plain HTTP, and so do the note, record, tip and user requests. Each of these requests carries the user's LoginToken header. The backend is meant to be reached over HTTPS, and the app's plain HTTP calls are probably out of step with the server setup and with the platform's handling of cleartext traffic. Every product endpoint should use HTTPS on both the main host and the fallback host, with request parameters, headers and the failover behaviour left as they are.

Each method in ProductNet builds the same pair of objects: the caller's params and a headerparams holding LoginToken from XXToken.getToken(context). It then calls XXBaseNet.postRequest against a hard-coded http URL on the main host. If that call reaches onFailure, it repeats the same post against the same path on the fallback host, and either outcome is forwarded to the caller's listener. The four product paths are productadd, productedit, productdel and productsort. Each one therefore has two literal URLs, and both use the http scheme.

The need is narrow. The services should be contacted over HTTPS. Because every URL is a full literal string, the scheme is repeated in each call site and nothing sets it in one place. Fixing the main host alone is not enough. The fallback literal sits inside the onFailure callback, and if I missed it, a failed first attempt would quietly send the same token-bearing request over plain HTTP again. Both literals in every method have to move together.

The repetition suggests another option: pull the two base hosts into shared constants and build each URL from them. That would be tidier, but it changes how every network class is put together. This task only concerns the scheme. I'd rather change the prefix of each literal from http to https and leave paths, parameters, headers and the callback nesting exactly as they are, so the change stays easy to check method by method. Centralising the base URLs can be a separate refactor later.

A few things still need a look. XXBaseNet.postRequest and the HTTP client under it have to accept https URLs and complete the handshake. That is probably fine, but I should confirm it rather than assume it. Both hosts also need to present certificates the device accepts. If the fallback host does not, every primary failure will now also fail on the retry instead of succeeding over HTTP, and the listener will get onFailure where it used to get onSuccess. Beyond that, the behaviour inside the callbacks does not change: success and failure are still relayed to the listener the same way.

The same rewrite has to happen wherever the pattern repeats. UserNet's nickname call, NoteNet's add, edit and delete, RecordNet's add, edit and delete, and TipNet's calls all use the same main-then-fallback structure with http literals. There are probably more network classes beyond these. Once the edits are done, a search of the whole project for any remaining "http://" string pointing at either host will catch a call site I overlooked. Any cleartext exception in the app's network configuration should also be reviewed, since it may no longer be needed.

A test should pin down the URLs each method passes to postRequest. With XXBaseNet stubbed, calling each ProductNet method should produce a first request whose URL starts with https and ends in the expected path. Forcing onFailure on that first request should produce a second request to the fallback host, also over https, with the same params and the LoginToken header intact. A simple static check that no request URL in the networking classes begins with http:// would keep this from regressing as new endpoints are added.